In AlertDialogBuilder, the dismiss-listener parameter is called `processor`, a name that says nothing about its role, and the comment uses it too. It should read as a listener, matching the other listener parameters in the builder, so the API is clear to callers and maintainers.

Right now `setOnDismissListener` takes a `DialogInterface.OnDismissListener` named `processor`. It wraps it in a lambda passed to `dialog.setOnDismissListener`, and that lambda hands off to the private static `handleDismiss`, which calls `onDismiss` only when the argument is non-null. The only trouble is the vocabulary. The builder's other methods, such as `setNegativeButton(text, -1, listener)`, already say `listener`, so `processor` reads as if it were some other kind of object. I'm renaming it in both methods and in the comment that describes the replace-on-each-call and null-ignored behaviour.

Behaviour stays the same. Each call still replaces the dialog's dismiss listener, and a null listener is still skipped inside `handleDismiss`. Java parameter names are not part of the call signature, so callers need no edits. The same clean-up goes into `cacheInitInfo` in SplashActivity, where `s` becomes `json`. No new test is needed; existing dismiss tests, if any, should still pass unchanged.